The message screen's pager adapter subclasses an unclearly named class, androidx.fragment.app.m, and overrides methods named a() and b(int). These names don't match the public AndroidX pager adapter API, so the code is hard to follow and probably won't build against the library. The pager should work as it does today, using the documented adapter API.

Today MessageFragment builds a list that holds a ChatListFragment, plus a NotificationFragment when AppUtils.isVip() is true. It hands the ViewPager an anonymous adapter whose a() returns the list size and whose b(int) returns the fragment at that position. The meaning is plain, but the base class and method names are opaque, and they probably don't resolve against the real AndroidX artifact. I'll extend FragmentPagerAdapter with the child fragment manager and override getCount() and getItem(int), keeping the bodies as they are. With at most two pages, keeping them alive suits the non-state adapter better than FragmentStatePagerAdapter.

I'm keeping the single-argument constructor, even though newer AndroidX deprecates it, so lifecycle behaviour doesn't shift. FragmentListAdapter needs the same renaming onto FragmentStatePagerAdapter, including getItemPosition returning -2. Other subclasses of these short names probably need a look too. A test should check that the pager shows one page for non-VIP users and two for VIP users, in the same order.